The map index parser still uses the old JSON reading types and the old exception names. The rest of the location model's parsers are moving to a single JSON reader and token vocabulary, and to the renamed exceptions. `MapIndex.parse` has to follow, or it can no longer hand its reader to the sub-parsers it relies on.

Callers of `MapIndex.parse` should now handle `ModelException` where they handled `MapDataException`. Parse failures should surface as `ParseException`. Sub-maps should be keyed by the sub-map's id as the model now exposes it. Parsing behaviour must otherwise stay the same.

Today `MapIndex.parse` builds a reader from a `JsonInputFactory` and consumes the opening token. It then loops over top-level fields until `END_OBJECT`. Each pass increments `i` and checks it against `MAX_ITERATIONS` (10000), and throws `ParsingException` once the cap is reached. For `subMaps` it fills a `LinkedHashMap` keyed by `getUniqueId()`, so a later duplicate overwrites an earlier one. A null entry raises `MissingFieldException`. For `subMapGroups` it delegates each element to `SubMapGroup.parse(jsonReader)`. Other fields are skipped with `skipChildren` while any of `mapInfo`, `subMaps` or `subMapGroups` is still null; otherwise the loop breaks.

The need comes from the neighbouring parsers. `NetworkGraphCore`, `NetPosition` and `LinkCore` now take a `JsonReader`, compare against `JsonToken`, read names with `getCurrentName` and throw `ParseException`. `SubMapGroup.parse` is probably moving the same way. Once it does, the reader `MapIndex` passes in must be a `JsonReader` built by `JsonFactory.createParser`, or this file stops compiling. The same goes for the cast serializer result, which now has to offer `getId` in place of `getUniqueId`.

I am renaming in place rather than wrapping the new reader in an adapter that mimics `JsonInput`. A shim would keep two vocabularies alive and hide which one each parser really speaks. The loop structure is simple enough that a direct rename carries no extra risk. For the same reason I keep the `throws` clause in the same shape, swapping `MapDataException` for `ModelException`, rather than folding everything into `LocationException`. Callers probably still distinguish model errors, and that is worth a look at the call sites.

The edge cases should behave exactly as before. The iteration check stays `i++ < MAX_ITERATIONS`, the null-token guard before `skipChildren` becomes `getCurrentToken() == null`, and duplicate-id overwrite and insertion order in `subMaps` are untouched. `ParseException` is thrown from methods declaring `LocationException` elsewhere, so it is probably a `LocationException` subtype. I want to confirm that, so the existing declared exceptions still cover it. The imports change accordingly, and every caller that catches `MapDataException` or `ParsingException` needs updating.

A test should parse a small index with `mapInfo`, a couple of sub-maps and groups, and assert that sub-maps are keyed by `getId` in input order. It should check that a duplicate id keeps the later entry and that unknown fields before the known ones are skipped. A null sub-map should raise `MissingFieldException`. An object with more fields than the cap should fail with `ParseException` and the unchanged message text.